The trial guidance "task completed highlighted" event sender is out of step with the analytics API used by the neighbouring trial guidance senders. It calls StatsigManager.log where the others call StatsigManager.logEvent. Its sendEvent and EventParams calls also pass extra trailing arguments that the sibling calls are being brought away from. It should build and behave like the others. It must keep sending the same event name with the same parameters to both sinks, so the trial guidance metrics stay continuous.

Right now the coroutine sends "trial_guidance_task_completed_highlighted" through AnalyticsEvents.sendEvent. The payload is an EventParams made of nine nulls and a list of five AdditionalParam entries: platform "android", task_key, tier, day and time_bucket, with tier, day and time_bucket stringified with String.valueOf. After the EventParams it passes 511 and null, and the sendEvent call itself ends with null, null and 248. The meaning of those trailing numbers is unclear. The session job and event job are being reduced to plain calls: EventParams with just the nine nulls and the list, and sendEvent with just the name, the params and a user id or null. This file should match. The Statsig call here uses log, while every other trial guidance sender uses logEvent with the same argument shape (name, null value, metadata map). So log is probably not the entry point the rest of the code expects.

I'll keep the nine leading nulls and the parameter list exactly as they are. I'll pass an explicit null for the user id rather than omitting it, matching the reminder and first-tap calls. I'll switch to logEvent and leave the metadata map unchanged. Whether StatsigManager.log is still referenced anywhere else needs a look. A test should pin down three things: the analytics event carries all five keys with string values, Statsig receives only task_key, tier and day, and no user id is attached.